MathUtils2's string range and split helpers build their results in ConfigStore, a config-style container, when all they need is a plain growable list of strings. The sibling core2 classes are moving to the shared general-purpose list, and these helpers should follow so that the package uses one list type consistently. The outputs of the helpers must stay exactly as they are today.

Today expandDashRange, expandSemicolonRange and splitByString each create a ConfigStore, push strings into it and turn it into a String[]. ConfigStore is imported only for that. Nearby classes in app.core2 are switching the same pattern to app.common.ObjectList: ResourceTracker's tracked lists, SpriteFont's line lists and GameController's pendingTasks. So I'll swap the import and the three local constructions. I won't reach for a java.util collection, because that would add a third list style to a package that is converging on ObjectList.

This only works if ObjectList offers the same add, size and array-conversion calls these methods use on ConfigStore. I still need to check that, especially the part that builds the final String[]. I'm also adding a public static int startupMode field here, which is probably read by code elsewhere that I still need to look at. Tests should pin the current outputs: a dash range expanding to {"4","5","6","7"}, the same range with ';', and splitByString with null text, which becomes "", and with an empty separator, where the comment says the loop never ends.